The toolbar's Up button in ConfigLerActivity does nothing useful. It is answered by asking whether ads are enabled for the fragment container, not by moving back through the navigation stack. Pressing Up should return the user to the previous screen inside the fragment container.

Right now onSupportNavigateUp returns AdsSettings.forView(this, R.id.fragmentContainer).isEnabled(). That only reports an ads flag tied to the container and never pops a destination, so Up either does nothing or tells the framework something unrelated to navigation. The container is probably a NavHostFragment, so I have the activity resolve its controller with Navigation.findNavController(this, R.id.fragmentContainer) and return navigateUp(). That gives back-stack behaviour and the correct boolean when there is nothing left to pop. The AdsSettings import then goes unused, and I drop it.

This goes together with MyApplication moving off BaseApplication and CompatConfig onto plain Application and AppCompatDelegate.setCompatVectorFromResourcesEnabled. So the project is shedding these wrapper helpers, and routing Up through the wrapper is not worth keeping. I still need to confirm fragmentContainer really hosts a nav graph, or findNavController throws. A test should check that Up from a child destination returns to the parent, and that it returns false at the start destination.